The kids movie detail screen only fills in its thumbnail, title, grade, duration and synopsis when it is opened with kids-specific data. When it is opened with a generic movie info object instead, the screen stays blank, and tapping play has no content code to open. Both the details and playback should work in that case too.

Right now the detail-binding method only fills the views when kidsRecommend is set (and probably when kidsMovie is set, in an earlier branch). A movieInfo field already exists on the activity, but nothing reads it there. So a screen started with only movieInfo shows empty views. The play click handler has the same gap: it picks movieCode from kidsMovie.vod_code or kidsRecommend.movie.code. With neither set, movieCode is left as whatever it started as and gets passed to Navigator.openContent.

I'll add a movieInfo branch after the existing ones in both places. That keeps the current priority order, so kids data still wins when it is present. For the views I'll use movieInfo's getters: the horizontal image at "720" with the empty_poster fallback, the title prefixed with the text from BadgeUtils.getVersionTagText (built from the direct, subtitle and dub flags), sendGaLog with the name, duration, and synopsis. getGradeCode can be null, so I'll pass an empty string to gradeLabel in that case. Tests should check that a movieInfo-only launch fills every view, that a null grade code doesn't crash, and that play opens getContentCode().